The video receiver misbehaves in several ways. Calling stop() does not really end the receiving loop, because that loop runs forever. Frames come out corrupted, since every packet's payload is shifted by one byte. Also, the frame consumer and the receiving thread touch the queue of completed packet groups with no coordination. Stopping should shut the loop down cleanly, frames should be rebuilt from exactly the bytes after the 8-byte header, and the queue handoff should be reliable.

Right now run() sets started and then loops with while(true), pulling receiver.takeLatest() and calling continue when it gets null. That is a busy spin, and no flag ever ends it. stop() calls receiver.stop() and sender.stop(), but the loop never checks any of that. I will have stop() clear started and interrupt the receiver and sender threads, and change the loop to while(started). It should also yield when no packet is waiting, so the idle loop does not hog a core. The loop only sees the flag change reliably if started is volatile, and I still need to check that. The interrupt calls assume receiver and sender are Thread subclasses whose loops react to interruption. Their classes need a look, because they probably need matching changes. The payload copy begins at offset 7 and takes length-8 bytes, so the last header byte leaks in and the last data byte is lost. It should begin at offset 8.

getFrame() checks completedGroups.size() and then calls poll() as two separate steps, while the receive thread adds groups at the same time. I will put the check and the poll inside one synchronized(completedGroups) block. Wherever the receive thread adds groups, it must lock on the same object, or I could switch to a concurrent queue instead. A test should send a known packet and check that the payload bytes match exactly what follows the header. It should also check that run() returns soon after stop().